The lesson activity has method names that are misspelled or unclear. "prewImage" is a typo for stepping back to the previous image, and "myInterstitial" does not say what it does, which is show the interstitial ad. Comments that refer to it repeat the vague name. These names slow down anyone reading or changing the navigation and ad code. The names should spell out what each method does, the comments should match, and how the screen behaves should not change at all.

In LesActivity, the left button calls prewImage. That method switches the ImageSwitcher animations and decrements currentItem. The back button and the onBackPressed override both call myInterstitial. If adsCounter is 0 and mInterstitialAd is not null, it shows the preloaded ad. Its KDoc says it shows at most once per process, and the preload block in the ad setup only loads an ad while adsCounter is 0. Nothing is wrong with the behaviour. The names are the problem: "prew" is a misspelling, and "my" says nothing about the action.

I'm renaming to prevImage and showInterstitial. That pairs nextImage with prevImage and describes the ad call directly. A pure rename keeps the change easy to review. I'm not touching the adsCounter logic, the ordering in the btBack listener (ad first, then onBackPressedSuper), or onBackPressedSuper. Its comment about avoiding a second ad call still holds and only needs the new name. The comment in the preload block also names the method, so it gets updated too, otherwise it would point at something that no longer exists.

Both functions are public, so other code in the project could call them by the old names. I still need to search for prewImage and myInterstitial and update any callers, layouts or tests. Alongside this, PreviewActivity gets a similar tidy-up, renaming img1 to imgPrev. No test should need new assertions. Existing behaviour should hold: the left button moves back one image, and back navigation shows the interstitial at most once per process before closing. Compiling cleanly is the main check that every reference was renamed.